When an account has no pets, switching the record screen's weight chart to the thirty-day range should just leave the chart empty. Instead it still tries to load weight data for a current pet that does not exist. The no-pet screen should stay quiet and draw no chart.

In RecordFragment, when the pet list comes back empty, the else branch sets hasPet to false, calls changeHasPet and initializes the daily adapter. It never updates petManager's list and never clears mCurrentPetBean. getPetDialyData only checks petManager.hasPets(). getWeightData reads mCurrentPetBean.getId() unconditionally when it builds the GetPetTzApi request. A range button like pet_thirty probably ends up in getWeightData, so with no pet it either dereferences null or queries a stale pet left over from an earlier list.

The fix is to make the empty branch store the empty list in petManager and set mCurrentPetBean to null. Then getPetDialyData also bails out when mCurrentPetBean is null, and getWeightData returns early on null. That null check is better than relying on hasPet alone, because the range buttons may call getWeightData without consulting hasPet. Other callers of mCurrentPetBean probably need a look too. The test opens the record tab for an account with no pets, clicks pet_thirty, lets the replies arrive, and asserts that weight_line's getData() stays null.